Content assist fails in several uni-app cases. When a database schema has a field whose foreignKey points back at its own collection (for example "parent_id" referring to "tree._id"), that collection's fields are no longer proposed. This affects collection(...).field({...}) in JS and the field attribute of unicloud-db in Vue. Easycom rules written with anchors, such as "^my-(.*)$", do not produce the matching component as a tag proposal. Completion in .jql files, completion right after "=", and function-detail requests on an empty file also misbehave. All of these should give sensible results instead of failing.

Reading a schema means calling parseSchema for each field that carries a foreignKey. The part before the first dot names the referenced collection, and its schema gets parsed too. When that name is the collection currently being read, parseSchema starts on the same file again and recurses without end. In JSClientDbNode the per-collection try/catch probably swallows the resulting error and skips the collection, so no fields come back. AddObjectLiteralPropertyStrategy has its own copy of getCollection and parseSchema with the same loop. Both copies need the same fix.

I could cap the recursion depth or keep a plain visited set that returns null. But then refCollection on the self-referencing field would be empty, and anything following the reference would lose its fields. Instead I keep a map of collections whose schema is being read. getCollection adds the new ClientDBCollection before parsing and removes it afterwards. When a foreign key names a collection in that map, I link to the partly built object rather than parsing again. That yields a proper cyclic reference, and mutual references between two collections are handled the same way. While I'm in getCollection I also read the file explicitly as UTF-8, and where JSClientDbNode parses each collection I trim its name first, since names taken from an attribute list can carry spaces.

Where properties are turned into proposals, both classes iterate the properties map and read fields of each FieldType. An entry can hold a null value, so I skip null entries instead of dereferencing them. In AddObjectLiteralPropertyStrategy, the cast of the argument node to JSStringNode is unnecessary and would throw if the child is some other node. I drop the cast.

In CommonStrategy's function-detail code, funcInfo and parametersInfo are created once before the loop over props. Every matched FunctionElement therefore writes into the same map and appends to the same parameter list. Overloads end up sharing one entry with merged parameters. I create both inside the matching branch so each function gets its own. An empty document should still get a 200 from textDocument/jsfuncdetail, and I need to check whether something else fails on empty contents. The easycom anchor handling, the .jql prefix and completion after "=" are elsewhere and still need a look there.

For the tests, request and complete currently always use the shared project. The easycom case needs its own temporary project with a pages.json, so I add overloads that take the directory. The old signatures delegate to them with project. The easycom test opens the new project through workspace/openProjects. Indexing is asynchronous, so it polls completion for up to 20 seconds. It then asserts the proposal list for "my" is exactly "my-btn". That pins down that the anchored rule names the component by its file name, not by its declared name "my-button".

The self-reference test writes tree.schema.json under uniCloud-aliyun/database. It asserts "name" and "parent_id" appear in a field({|}) object literal. The Vue variant relies on the node helper, so it waits up to 10 seconds for LanguageServer.getNodeConnection() and uses Assume to skip when the helper is absent. A separate test asserts "ab" is the updatedPrefix in a .jql file and that "console" is proposed after "var m = ". I also add a check to the existing function-detail test that an empty e.js returns status 200.